The upload success screen relies on project-local helpers with unclear names for injection and null checks: an `o.Inject` annotation and `o.Intrinsics.read`/`write`. Readers cannot tell what these helpers do, and the injection annotation may not be the one the DI graph recognizes. The fragment should use the standard javax injection annotation and the Kotlin runtime null-check helpers, so its intent is clear and it matches the other fragments being cleaned up.

Today the fragment imports `o.Inject` to mark `appContext`. Before inflating, `onCreateView` calls `Intrinsics.read(inflater, "inflater")`. When `OblalioApp.getGraph()` returns null it calls `Intrinsics.write("graph")`, and `onAttach` calls `read` on the context. From how the calls are used, `read` probably checks that a parameter is not null, and `write` probably reports an uninitialized property. I'll map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. `appContext` gets `javax.inject.Inject`.

I'll write fully qualified names rather than importing, because the remaining `o.AppGraph` import sits beside them and the names stay unambiguous. Importing would also work. One edge case: if `throwUninitializedPropertyAccessException` did not throw, `graph.inject(this)` would still be reached with a null graph. The real Kotlin helper always throws, so the null path now fails with a clear message. I still need to confirm that `AppGraph.inject(BaseFragment)` is generated by something that honours `javax.inject.Inject` on a public field. Otherwise `appContext` would silently stay null.

A test should check three things: `appContext` is populated after injection, `onCreateView` throws on a null graph with the "graph" property name, and `onAttach` throws when given a non-listener context.